The GraphQL operation classes declare the return type of `adapter()` with an unclear type, `E5.h_2`. That makes the parsing contract hard to read and to check against the library. These signatures should name the Apollo response adapter type plainly, so the code says what it returns, and this should hold across every query and mutation.

Right now ProductGetItemsSoldByOutletQuery imports `E5.h_2` and declares `adapter(): h_2<ProductGetItemsSoldByOutletData>`. The body wraps ProductGetItemsSoldByOutletDataAdapter through `c_2.c(..., false)`. The name h_2 tells a reader nothing. I am treating it as the same type as Apollo's `com.apollographql.apollo.api.Adapter`, so I will import that and use `Adapter<ProductGetItemsSoldByOutletData>` as the return type. That assumption has to hold for the override to compile against the interface, probably Q_2 or a parent, so I still need to check it. The body stays as it is.

I could alias h_2 only in this one file, but the same pattern runs through many operation classes. These include ProductSearchQuery, SalesQuery, the picklist queries and mutations, the Lspc queries, and ProductHelper's star-projected `adapter()`. So I am updating them all the same way, and the unshown files need a check too. A compile of all affected modules, plus an existing parse test for each adapter, should confirm that the return types line up and that parsing behaves as before.